The life screen's view model still builds its ad list with the old `BindingListAdapter` from `core.app.person.common.binding`. Other screens are moving to the app's shared list adapter in `app.binding`. Move this screen over as well, so that every list uses one adapter type and the old dependency can eventually be dropped, with no change in how the ad list looks or behaves.

Right now `LifeFragmentVM` declares a public `adAdapter` typed as `BindingListAdapter`. It builds it in the constructor from the activity and `R.layout.item_ad_form`, next to the five-column `GridLayoutManager` and the `LifeAppPopupView`. Other view models, such as `MyCollectionActVM`, and a new list base view model already use `app.binding.ListAdapter`. This class is probably one of the last places holding the adapter from the core person module. `ListAdapter` takes the same (context, layout) constructor arguments, so the swap is a change of import, field type and constructor call.

Before I switch, I need to look at the calls this file makes on `adAdapter`. In the collection screen, `setData` became `setDataList`, and any such call here has to match the new API. The field is public, so layout bindings that reference `adAdapter` may need a look too, in case they depend on the old type. I will confirm that the ad list still loads and binds rows with the `item_ad_form` layout.